The hand-written data binding classes, such as the font native-ads binding and the image, lock, label, seek-bar, recycler-ads and premium-dialog bindings, take their binding component as a `f.k.e_2` whose meaning is unclear. They also tag the root view by hand with an id of unclear origin. They should accept the standard androidx `DataBindingComponent` and register their root the way the data binding library expects, so they work with the library and stay maintainable.

Right now each of these binding constructors takes a `f.k.e_2` as its component. The public constructor passes that to `ViewDataBinding.mapBindings` along with a slot count and the `sViewsWithIds` map where one exists. The private constructor then hands the component to the superclass. At the end it tags the root with `root.setTag(f.k.i.a_2.dataBinding, this)` before calling `invalidateAll`. I can't tell what `f.k.e_2` or `f.k.i.a_2` is. Since `mapBindings` belongs to androidx `ViewDataBinding`, the component type should be `DataBindingComponent`. The library already has `setRootTag(View)` for registering a binding on its root, so I'll call that instead of setting a tag with a resource id I can't vouch for.

The change is mechanical. Import `DataBindingComponent`, switch the parameter type on both constructors, and swap the manual `setTag` for `setRootTag(root)`. The slot counts, the casts into superclass order, the clearing of the slot-0 view's tag and `mDirtyFlags = -1L` all stay as they are. The abstract base classes, such as `FontListBinding`, `EmptyBinding` and `DialogBinding`, probably need the same parameter type change, and so do any callers; that still needs a look. A test should inflate each layout, build its binding, and check that `DataBindingUtil.getBinding(root)` returns that instance with every field non-null.